The add-printer screen still calls the older provider persistence and editor methods (`save`, `delete`, `setNickname`). The service-provider model has moved to a renamed API, and other callers such as the discovery task and the provider list controller are being moved over with it. This fragment has to follow so the project builds again. Saving a nickname, toggling the default printer, and deleting a printer from this screen must keep working exactly as before, because these are the core actions users take when adding or managing a printer.

Today the base fragment for adding a printer persists a provider in several places. It clears or sets the default flag and stores the result, writes the nickname and stores it, and deletes a provider from its error path, its cleanup path and its explicit delete action. Every store goes through `provider.getBinder().save(getActivity())`, every removal goes through `getBinder().delete(getActivity())`, and the nickname goes through `getEditor().setNickname(...)`.

The model layer now uses a different vocabulary. The discovery task already calls `setDomainSupport`, `setDomainList`, `setDomainDefault` and `setCurrentVersion`, and the new print-service test names a printer with `setName` and stores it with `insert2`. The old names are probably gone or on their way out, so this fragment has to use the matching calls. On the binder that means `update2` for stores and `delete2` for removals. On the editor it means `setName` for the nickname. I am keeping the change to the renames only and leaving the surrounding logic alone, so behaviour stays the same as far as the new methods mirror the old ones.

The main choice is `update2` rather than `insert2` for each former `save`. The old `save` may have been an insert-or-update, so I need to confirm that each call site only ever runs on a provider that is already stored. That covers the default-flag paths, the nickname save and the provider-saved path. If some flow can reach these before the provider has an id, `update2` might silently do nothing, and I need to check how the binder handles that. The delete paths look fine. One is already guarded by `provider.getId() > 0`. The cleanup path re-fetches the provider from `ServiceProviderRegistry` by id and keeps its existing try/catch, so a null result there is still swallowed as before.

The nickname needs a closer look. Where the nickname is applied after discovery, a blank value still leaves the discovered name alone, because the non-empty check stays. The later save path, though, calls `setName(this.nickname)` unconditionally. If `name` and the old nickname were separate fields, a null or empty nickname could now overwrite the discovered name. I need to check how the editor treats that and what the list shows afterwards. The rest of the project also has to move to the same names, including any other binder or editor callers; the controller and discovery task are already part of the same effort.

A test should pin down the visible outcomes. Saving from this screen with a nickname should store that name. Toggling the default should persist the flag on an already stored provider and notify `DefaultPrinters` where it does today. Deleting should remove the stored provider and report its id through `DefaultPrinters.onPrinterRemoved`. I would also cover the case of an empty nickname on save, so the behaviour of the name is settled on purpose rather than by accident.